JsonHelper's toBeanList and toBean depend on small helper type-token classes only to name the target type. Gson should get a plain, directly stated type instead. The two methods keep the same results, including returning null when anything fails, and the helpers become unnecessary.

Right now toBeanList builds a ListTypeToken and toBean builds a JsonBeanTypeToken, each just to get a Type to hand to getGson().fromJson. Because T is erased, neither token can carry the caller's element type. So Gson probably ends up deserializing into raw lists and maps anyway, and the extra classes add nothing. The comment in toBeanList also says exceptions thrown while the token is built get caught, which stops meaning anything once there is no token to build.

I'll give List.class for the list case and Object.class cast to Type for the bean case. The cast matters because fromJson(JsonElement, Class) is overloaded, and going through the Type overload keeps the unchecked generic return. I'll keep the try/catch with printStackTrace and the null return, and shorten the comment. I still need to check whether anything else uses the two token classes before I delete them. A test should confirm that a JSON array comes back as a List of maps, that a JsonObject comes back as a map, and that bad input returns null.